The group post tab only shows a pull-to-refresh list and its own detail shimmer. It has no search area at the top, no empty state when a group has no posts, and it doesn't use the shared list-style loading placeholder that other list screens such as market calendar and bond list use. An empty group therefore shows a blank area, and the loading look differs from screen to screen. The tab should have a search container, the standard "no data" view, and the common list shimmer, all reachable from the fragment through its binding.

Right now `FragmentTabPostGroupBinding` holds four things: the root `LinearLayout`, the `SwipeRefreshLayout` `pullToRefreshGroup`, the `RecyclerView` `rvPost`, and a `ShimmerFrameLayout` `shimmerLayoutGroupDetail`. `bind` looks up each id inside the `missingId` block. If any id is absent it breaks out and throws a `NullPointerException` naming the missing resource. With only these views, the fragment cannot show a search bar, an empty-state message, or the shared shimmer list. That is the gap.

I'll add a `LinearLayout` with id `containerSearch` to the layout. I'll also include the existing no-data layout as `iclLayoutNodata` and the shared shimmer-list layout as `layoutShimmer`. For the two includes, the binding should expose `IclLayoutNodataBinding` and `LayoutShimmerListBinding` rather than plain views. `bind` finds the include root as a `View` and passes it to the child binding's `bind`, the same way the funding history screen already exposes `iclLayoutNodata`. This also matches the direction of the market calendar and bond list screens, where `layoutShimmer` moves from a bare `LinearLayout` to `LayoutShimmerListBinding`. I could type the shimmer as a plain `LinearLayout` like those screens did before, but the fragment would then have to dig into the include by hand. Using the child binding keeps access typed and the same across screens.

Field order in the constructor and in `bind` follows the ids alphabetically: containerSearch, iclLayoutNodata, layoutShimmer, then the existing three. The constructor signature grows accordingly, and the `return new FragmentTabPostGroupBinding(...)` call must pass `binding_iclLayoutNodata` and `binding_layoutShimmer`, not the raw views. `shimmerLayoutGroupDetail` stays, so the tab will have two shimmer sources. Whoever drives loading state in the post-group fragment has to decide which one shows, probably the list shimmer for the post list. That fragment code still needs a look so the old shimmer isn't left running.

Edge cases come from the strict lookups. All three new ids are required. If an `<include>` lacks its `android:id`, or the id is set on the included root with a different name, `findChildViewById` returns null and `bind` throws naming that id. Each child binding's own `bind` will also fail if the included layout is missing one of its internal ids. Any other layout that reuses these includes is affected too, so I should check that the included files keep their ids.

A test should inflate the tab layout and check that `containerSearch`, `iclLayoutNodata`, `layoutShimmer`, `pullToRefreshGroup`, `rvPost` and `shimmerLayoutGroupDetail` are all non-null and that the child bindings' roots sit inside the root view. A fragment-level test should also cover the visibility states: during loading the list shimmer is visible, a non-empty result shows `rvPost`, and an empty result shows the no-data view and hides the list.